The word-book list-editing code, which handles removing one entry, clearing entries and pinning, saves the collected words through a separate helper from the one the fragment loads them with. The stored list should be written and read through one shared helper, so removals persist under the same storage that reloading uses.

RemoveItemListener removes the row at `position` from `fragment.wordList`, notifies only that row, then persists through `common.support.helper.activity.ActivityHelper.saveWordList`. WordBookFragment, by contrast, reads with `getObj()` and writes with `saveObj()`. I can't confirm from here that `saveWordList` writes where `getObj()` reads. If it doesn't, a removal would be undone when `onDataEvent` reloads the full list from storage. Making the fragment, RemoveAllListener, SwipeMenuItemClickListener and this listener all go through one `app.helper.ActivityHelper` object is cleaner than keeping parallel helpers. Its members are `@JvmStatic` so the Java listener can call them directly. Each of those files needs its import and its save call switched to this helper.

The rest of this listener stays as it is: the row-level notify and the `noData` hide/show on `wordList.size > 0`. Because SwipeMenuItemClickListener, which is Java, reads `adapter` and `wordList` on the fragment as fields, I mark the properties that Java code reads as `@JvmField`. A test should remove an item, reload via `getObj()`, and check the item stays gone. It should also check that deleting the last item shows the empty view.